When a request carries no BOSS channel number, the LOGIN_NO lookup uses a key like "scboss.worknonull" and finds no configured work number. In that case the BOSS invocations should fall back to the plain "scboss.workno" setting, so that requests still carry a valid login number.

Right now QueryNewspaperStateInvocation builds the config key by concatenating "scboss.workno" with bossChannelNum exactly as it was read. The comment even says it is not replaced by "". If bossChannelNum is null, Java string concatenation gives "scboss.worknonull". If it is empty or whitespace, the key is plain or padded. Neither the null nor the whitespace key will match a configured entry, so LOGIN_NO probably comes back null. The fix is to append bossChannelNum only when StringUtils.isNotBlank holds, and otherwise append "", which gives the default "scboss.workno" key. I'll also correct the comment.

The same bare concatenation pattern occurs in many sibling invocations. Some use StringBuilder.append, which also writes "null". They all need the identical guard so the behaviour is consistent. At least one place, UserBillHistoryInvocation, already uses this guard nearby. A test should cover a null, an empty and a blank channel number, each resolving to the default key. It should also check that a real channel number such as "11" still reads "scboss.workno11".